On the candidate detail screen, when loading the reward chart or the reward list fails, the error is silently turned into an empty list. The loading indicator can stay up and nothing is logged. Failures should clear the loading state and leave a log entry explaining what went wrong.

In CandidateDetailPresenter2, both the reward chart stream and the reward list stream use onErrorReturn, which swallows the throwable and emits an empty ArrayList. The comment on the chart path says this fallback is emitted below doOnNext, so the chart stays as it was. That same ordering means any view.setLoading(false) call sitting in doOnNext never runs on the error path. In the list stream, setLoading(false) is called just before onErrorReturn, probably in a success callback, so it is skipped when an error occurs. A doOnError also follows, but because onErrorReturn converts the error into a value first, that handler probably never fires.

The simplest fix is to log with AppLogger.e, giving the presenter name, the method and it.localizedMessage, and to call view.setLoading(false) inside each onErrorReturn lambda. I am not moving doOnError above onErrorReturn, because the fallback and its comment already define the intended behaviour. A test should force each source to error and check that setLoading(false) is called while the chart and list are left untouched.